The shared logging helper that appends a value to a StringBuilder and logs it under a tag is called `s_2.D`, and that name gives no hint of what it does. Callers across the app should use a descriptive name, so that log sites are readable and easy to search.

In SosDataReceiveTask, the bound-device check logs the size of `boundWatchDevices` through `androidx.preference.s_2.D`, passing 0 when the map is null. It passes a "getBoundedXtcWatchDevices size:" builder and the "XtcWatchManager" tag. The same unclear `s_2.D` call appears at many log sites: NearbyDeviceScanTask, ProtocolActivity, the audio player and decoder, the sheets, MapController and others. A reader can't tell from the name that it appends a value and logs the result. I'm renaming the helper to `CommonCalls.logValueAppended` instead of wrapping it in a new helper, because a wrapper would leave two names for one operation.

This is purely a rename. The arguments, the null-map fallback and the containsKey check stay exactly as they are. Every caller has to move together: fully qualified calls, imports of `androidx.preference.s_2` in Java and Kotlin files, and the test comment in IntercomAudioTest that names the helper. A compile of the whole project is the real check. No behavioural test should change.